The TV cards in the feed (the films grid, the single programme and the programme's episode row) are never mapped from their show types to a card adapter. The channel list therefore cannot render them the way it renders the other cards. Their only coverage is a holder-level test that builds the holders by hand through their presenters.

Wire these cards into the feed so a channel served by the news server replacement shows them, and so tapping one opens the video page. Cover them at the channel level, the way the other cards are covered.

Right now the holders test for issue 12 has a tvHoldersShowTheirProgrammeAndTheSingleOneOpensIt case. It builds IfengTvNewListViewHolder and IfengTvPhtvSoleHolder directly. It does this through ViewHolderFactory.createViewHolder and presenter.bind, with an ItemBindContext wrapping the item in ItemData. It then checks the title, the "05-02期" date and the description, and that a click on the single programme starts VideoDetailActivity. That proves the holders bind, but nothing routes a "pptvslide", "phtvsole" or "ifengtv" item to those presenters. So a real channel would not show them.

The fix is to register the three presenters in AdapterRegistry under 811, 812 and 813, and to map the show types to those numbers in ShowTypeUtil's CARD_ADAPTER_TYPES. The other feed cards already go through that same path. Once the cards arrive through the channel, the hand-built test repeats what a channel test covers better. It would also keep this test file tied to the unnamed presenter classes, ItemData and VideoDetailActivity only for that one case. I'll move the assertions into CardsChannelTest, where each card is found by its title in the rendered list. I'll drop the bind helper and the now-unused imports here, and update the class comment to say the cards' own holders are tested with their channels. The short-video detail holder and the web card holder stay in this test.

The edge case I care about is the films grid. Each block shows a score when it has one, and otherwise the episode count. The channel test should show both, for example "8.6" for one block and "12 episodes" for another, plus a block with neither. The description line of the single programme and the episode row's date format also need pinning. The channel data needs a second programme ("Studio talk: the week in review") and a morning bulletin whose date renders as "05-03期". These probably have to be added to the news server's channel feed, which I still need to check.

On clicks, the channel test should open VideoDetailActivity from the single programme card. It should do the same from a child of the films grid's block_grid, not just from the card itself. That confirms each block opens its own video, and a stray click on the grid container would not prove that.